If a user taps Login on the login screen before the background service has connected, the action calls into the service even though it isn't there yet, which probably crashes the app. The user should instead get a short message asking them to wait and try again.

Today `doAction` in LoginScreen runs its field checks in order: password, confirmation, email, and reset code in reset state. It then clears `resetCode` when not resetting and goes straight to `service.getSettings()`. Its comment openly says it "requires a connected service", but nothing enforces that. So a quick tap before the binding completes dereferences a null `service`. I'll add a guard right after the validation checks and before the first service use. When `service` is null it shows the toast "Screen still loading, please try again in a few seconds..." and returns. I'm not disabling the button until connection, because a toast fits how every other failure in `doAction` already reports. I'll also update the doc comment to list this as one more stopping condition.

The test in AccountTest has to simulate a service that never connects. Declaring the HoneyDewService component unbindable on the application's shadow should do that, though it's worth confirming that `service` then really stays null. The test fills in valid login fields, clicks LoginButton, and asserts the latest toast is exactly the loading message. That proves the validation checks pass and the new guard is what stops the action.